On the my-orders screen, the payment result handling can go wrong if the user changes the chosen method in the payment popup while a request is still in flight: the response is then treated as Alipay or WeChat according to the current selection, not the one actually requested. Reopening the popup can also show stale content, and leaving the screen with the popup open can leak its window.

In the response callback I branch on `type`, and the existing comment already admits the problem: `type` is read when the response arrives, not when the request went out. If the user toggles the method in the popup meanwhile, a response meant for Alipay (orderString) is handled as WeChat (appid), or the other way round. The empty-orderString and empty-appid "支付成功" shortcuts make this worse, since a wrong branch can report success. The request already carries `payment`, the type that was sent, so I branch on that in both the `== 1` and `== 2` checks and update the comment. Fixing only the first branch would leave the second inconsistent.

The popup is created once when `window` is null and reused afterwards, but each show inflates a fresh `pop`, and the reused window keeps the old view. I set the content view on every show. In `onDestroy` I dismiss the window if it exists, next to the existing receiver unregistering, so it does not outlive the activity. The same two popup fixes probably belong in the main activity too. A test should change the selected method before the response arrives and check that the branch follows the type sent. It should also reopen the popup to check it shows the new view, and destroy the activity with the popup open.